The lifecycle gate functions call into helpers named like access$1900 and access$2000, and their Javadoc cites those names. These names say nothing about what the helpers do, so the Rx lifecycle pipeline is hard to follow. Callers and docs should use names that describe the behavior.

SupportLifecycleGateFunction is a Func1 that holds an observable. Unless the Robust PatchProxy redirect for index 2637 intercepts the call, it hands that observable and the incoming Pair to SupportFragmentLifecycleBase.access$1900. Its Javadoc says this is the stream used when the event falls outside START to STOP, so the helper probably waits for START. I'm renaming the static helpers on SupportFragmentLifecycleBase, FragmentLifecycleBase and RxAppCompatActivity to waitForStart, firstOfPair, deliverWhenStarted and isStartEvent. That means every small Func1/Transformer holder that calls them has to change with them: the gate functions, the pair selectors, the compose transformers and the event mapper.

The PatchProxy guard and its index stay exactly as they are. Only the fallback target and the comment change, so patch dispatch is unaffected. The helper definitions have to be renamed and made accessible in the same change, or compilation breaks. I still need to look for reflection or patch config that refers to the old names. A test should check that call(pair) still returns what the helper produces when changeRedirect is null.